The image-loaded notification code is written as the bare number 16711684 in every screen that posts or handles it. Nothing ties the senders and handlers together, so a typo or clash breaks image refresh silently. Give it one shared, named definition.

In HomeSlidePageFragment the image listener's OnImageUpdate calls HardWare.sendMessage with 16711684 and info.toString(). The handler's switch matches the same literal, then calls imagesNotifyer.UpdateView and hides pBarImg. The same pairing is copied across many activities, fragments, galleries and LYGDefaultImageListener. Each one depends on repeating the exact number by hand. If one handler misspells it, that message is ignored and the image never refreshes, with no error.

I'll refer to a single constant, MessageConstant.ImageChanged in com.cydalia.util, holding the same value, so the behaviour stays the same. I'm not making a per-class field: the number has to match across classes. Because the value sits in switch case labels, it must be a compile-time constant (static final int). Each caller needs the import. Other handlers that still use the literal should probably be found and converted. A test should check that the constant equals the old value and that a posted message still reaches UpdateView.